isMainProcess calls getRunningAppProcesses() twice, once for the null check and again to iterate. That queries the system twice, and the second call can return null even when the first did not, which would crash the loop. It should query once, skip that crash, and keep its current result.

Right now isMainProcess fetches the ActivityManager, returns true if either the manager or the result of getRunningAppProcesses() is null, then calls getRunningAppProcesses() a second time to loop over the entries. It looks for the one whose pid matches Process.myPid() and compares its processName with the package name. The two calls are independent queries to the system. Nothing guarantees the second returns the same list as the first, or a non-null one, so the null check does not actually protect the loop, and the work is done twice.

I'll store the list in a local variable once, using a ternary so a null manager yields a null list. I'll keep the single null check that returns true. I need an import for java.util.List. Returning true as the fallback stays unchanged. A test should cover three cases: a null manager gives true, a null list gives true, and a matching pid gives a result based on the name check.